The send-comment popup, like the app's other popups, hooks into the popup library through opaque methods called G(), H() and s(). Nobody can tell which one builds the view, which one reacts to dismissal, and which one closes the popup. They should be the library's readable create, dismiss and close calls, with behaviour unchanged.

Right now this popup extends BottomPopupView, overrides G() to bind sendIcon, inputEdit and inputBody, and overrides H() to drop the selected images while leaving the typed text. clearAndDismiss empties inputEdit and then calls s() to close. The comments in clearInput and setHintText also refer to G() as the point where the views exist. Nothing shows these to be anything other than the create, dismiss and close hooks. So I rename the overrides to onCreate and onDismiss, keep their super calls in the same place, and call dismiss() instead of s(). The comments need the same renames so they still describe the right hook.

This is not a local fix. ConcentrationEndingPopup, SignInPopup, ShareLinkPopup, ToolsPopup, ExitPopup and VipExperiencePopup need the same renames. Some of them also move from the field `a` to popupInfo, from e_2.q to XPopupUtils.getWindowHeight, and to new ad-library import paths, so I update them together. The null guards in clearInput and setHintText stay, because either can run before onCreate.

A test should check four things. After the popup is shown, its views are bound. A hint set before showing is applied once the popup is created. Dismissing drops the images but keeps the text. clearAndDismiss empties the input and closes the popup.